When both Stripe and Checkout payment methods are enabled and a user pays with a saved Checkout card via the "other card" option, the pay flow takes the Stripe path and misreads the card list. Paying with a saved Checkout card should work even when Stripe is also enabled.

Both stripePayment and checkoutPayment come from the "stripe" and "checkout" keys in managePaymentMethods, so both can be true at once. In the rb_other_card branch, stripePayment is checked first. That branch assumes other_bank_card_layout has a single child, the RadioGroup built by parseStripeResponse or doWhenNoStripeCardSaved, and takes it with getChildAt(0). When checkoutPayment is also set, the saved-card reply (code 166) is probably parsed into Checkout's saved-card rows, which makes more than one child. Taking child 0 as the Stripe RadioGroup then picks the wrong view or fails the cast.

I could reorder the branches so checkoutPayment is tested first, but that would change the Stripe-only case whenever the Checkout flag is also set and the list is just the Stripe RadioGroup. A narrower fix is to skip the Stripe path only when checkoutPayment is true and the layout has more than one child, and then let the Checkout branch run. I also need to update the field comment, which currently says Stripe always wins. A test should cover three cases: both flags set with several Checkout rows, which should go to Checkout; both flags set with the single Stripe RadioGroup, which should stay on Stripe; and Stripe only, which should also stay on Stripe.